In the server list gallery, when the VPN is running, the "in use" image shows up on cards other than the first one after swiping, because reused rows keep it. Only the first line should be marked in use; every other card should show the ready image. A list with only one node type should also display without breaking.

Today onBindViewHolder sets readyToUseView to serverlist_useing when LocalVpnService.IsRunning and position is 0, but it never resets the image otherwise. RecyclerView recycles holders, so a holder that first showed row 0 keeps the in-use image when it is bound to a later position. The fix is an else branch that sets serverlist_readytouse on every bind that does not set the in-use image. The alternative is to reset the image in onViewRecycled or rely on the layout default, but the default is lost once the holder is reused, and setting both states on each bind is simplest. The neighbour-name block has a related gap. It is guarded by items.size() > 0, yet row 0 reads items.get(position + 1), which with a single item probably goes out of bounds. Requiring more than one item fixes that, since one row has no neighbours.

The test should start the stub server with eight node types, sign in, and set IsRunning. It should check that card 0 shows the in-use image, then scroll the gallery several card widths so holders get reused. Every visible card other than adapter position 0 should then show the ready image. IsRunning should be reset in a finally block.